The PPT download callback shows its success and failure toasts through raw numeric resource IDs. Those numbers break silently if the resource table shifts, and nobody reading the code can tell which message is meant. It should refer to the named string resources so the code is readable and stays correct across rebuilds.

Right now `PptDetailDownloadCallback` calls `activity.getString(2131820692)` in `onComplete` and `ToastUtils.showShort(2131820691)` in `onFail`. Both run after `dismissDialog()`. The literals are valid today, but they are tied to one particular generated `R` table. Any new resource can renumber them, and the toast would then show the wrong text or crash. Other classes in the app have the same problem, so I'm converting this one the same way: import `flc.ast.R` and use `R.string.save_file_suc` and `R.string.download_fail`.

I'm keeping the two call shapes as they are, with `getString` on success and the int overload on failure. The toast text stays the same and the change stays minimal. I still need to confirm that both names exist in the strings resources and map to the messages that were intended. A test should check that each callback dismisses the dialog and then toasts the expected named string.